The discover player's analytics calls all pull their event and action codes from the generic StatEvent2 holder. That name does not say which feature the codes belong to. The player's event codes should come from a clearly named, player-specific home so the call sites read clearly. Logged values must stay the same.

Every click, page and playback listener in the discover player package logs through logTimed or logTimedExtra with PlayTag.getValue(). Each call passes StatEvent2.DISCOVER_PLAYER plus an action such as PLAY_LIST_SONG, SWITCH_SONG, FOLLOW or CHORUS. In PlayListFragmentCallback, onSongClick logs PLAY_LIST_SONG and then forwards to params.songSelectListener. I want these references to come from PlayStatEvents in the same analytics package, with the same constant names. Then each call site only needs a new import and a new qualifier, and its logic stays untouched.

The numeric values have to match whatever StatEvent2 holds today, or the reports split. PersonalSpaceClickListener passes a bare 26L, and I leave that as it is. The whole package has to switch over together, because any file I miss keeps depending on the old holder. A test, not simply a compile, should confirm that each event still logs the same DISCOVER_PLAYER and action values as before.